Two faults in the calendar's event list. When the list recycles a row, an event with a teaser or a place can stay blank because an earlier event without one hid that field. Every row should show all of its own event's details and nothing from any other event. Also, tapping the star on an event with no start date makes the click fail and does not tell the user why. The star should instead show the usual "could not add to calendar" message and leave the device calendar and favourites untouched.

In EventArrayAdapter's getView, the teaser cell (cell7) and the place cell (cell4) only get text when the event has a value for them. An event that lacks one probably hides that cell. The code never makes those cells visible again, so when a recycled view that once held, say, Winter Market (no teaser) is reused for Opening Concert, the teaser stays hidden. The fix is to set each of these cells to VISIBLE wherever it gets text. That matches the existing hide branch, which seems to be the pattern already in use, and it is simpler than resetting every cell at the top of getView. The price cell probably needs the same look.

The star's click handler reads cell5's tag, "startMillis:endMillis", which is built at the end of getView. It splits the tag and parses both halves before entering the try block around insertEvent. When an event's start is empty or does not parse, that tag is never set. The split then throws a NullPointerException outside the try, so none of the existing failure handling runs. I'll move the tag reading, the parsing and the three-hour default for an end of 0 inside the same try. A missing or bad date then fails the same way a failed insert does: the Event, the row styling and the tag stay as they were, and no local database write is queued. The catch probably already shows R.string.calendar_added_failed, and that message is exactly what the user should see. I'll update the comment to say that dates which cannot be read are covered too.

I could guard against a null tag with an early return, but that would fail silently. Reusing the existing catch also gives the user feedback for free.

For the tests, the first one builds a row from position 4, reuses it for position 7, and then reuses it for the concert at position 1 and the parade at position 2. It checks that each row's text covers exactly that event's title, teaser, place, times and price. The second test builds a one-item adapter directly around an Event with an empty start and START_ONLY display. It checks that the row shows only the title and an empty date. It then selects a calendar, taps cell1, and asserts that the latest toast is the failure string and that neither a calendar event nor a favourite was written.